The update-check class works, but it is hard to read and maintain. Handler messages are sent and compared using bare numbers like 0, 1 and 2, even though the class already has named response codes that mean the same things. The weekly check interval is written out as raw arithmetic. Two names are misspelled: the cancel flag on the download thread ("Recieve") and the download-progress handler ("prograss"). There is also a leftover no-op call and a redundant local copy of a field. Please tidy this up without changing what the update flow does, so future edits to the message protocol are less error-prone.

The update checker talks to the UI through several Handlers. DownLoadThread asks the server for a response code. It then sends connectServerHandler a message whose `what` is a hard-coded 1 for a new version or 0 for no new version. connectServerHandler compares `msg.what` against 1, 2 and 0. The named constants UPDATE_RESPONSE_CODE_HAS_NEW_VERSION, UPDATE_RESPONSE_CODE_HAS_NEW_VERSION_FORCE_UPDATE and UPDATE_RESPONSE_CODE_NO_NEW_VERSION are already used to compare the server's code, right next to those literals. So the same meaning appears in two spellings, and nothing ties them together. If someone renumbers a constant, the literal messages silently stop matching.

I want every sender and receiver of these messages to use the named constants. That covers the `sendEmptyMessage(1)` after the data length is set, the `msg.what = 1` that carries the "changes" text, the two `sendEmptyMessage(0)` and one `sendEmptyMessage(1)` in the connect path, and the comparisons in connectServerHandler. This keeps behaviour identical only if the constants really equal 1, 2 and 0. Before I touch anything, I have to confirm their values where they are declared. I also have to check that CONNECTION_ERROR and the other `what` values going to the same handlers do not collide with them. I am deliberately not inventing a separate set of message-only constants. The server codes already map one-to-one onto the messages, and a second set would bring back exactly the duplication I am removing.

The interval field `updateInterval` is written as 1000 * 60 * 60 * 24 * 7. I will point it at DAYS_7 instead, which the class can already see. I need to check that DAYS_7 is a long (or an int that fits) holding seven days in milliseconds, not seconds. Otherwise the update cadence changes quietly. The product is about 605 million, which fits in an int, so there is no overflow concern either way.

The renames are mechanical. `isRecieveResponse` becomes `isReceiveResponse`. It is private to DownLoadThread but set from the outer class in both cancel-button listeners. It is read in run() before posting results, and one Chinese comment mentions it by name. `prograssHandler` becomes `progressHandler`. It receives DOWNLOAD_SET_MAX and DOWNLOAD_ING from both download loops. Both names are private, so every reference lives in this class. I still need to search the file so that no use survives under the old spelling, and the compiler will catch any I miss. I will also update the comment text so it matches the field.

Two small leftovers go away. In the SAX startElement, `attributes.getLength()` is called and its result ignored, so removing it has no effect. In the second download path, a local `length` only copies `dataLength` before it is cast into `msg.arg1`. Casting `dataLength` directly gives the same int. The other download path, which takes its length from the HTTP entity, keeps its own local because that value actually differs.

None of this should change runtime behaviour, so tests should pin exactly that. The connect handler should still show the update prompt for both new-version codes and the "already latest" path for the no-new-version code. A cancelled thread, with the flag false, should still post nothing. The progress handler should still get the max value followed by periodic progress messages. A quick assertion that the interval equals seven days in milliseconds would guard against the constant being the wrong unit.